The device-info response handler leans on a small HTML wrapper class under app.text to render its bold labels on Android 7.0 (API 24) and newer, and it writes the serial number into a fragment field that no longer matches the fragment's view names. The project is dropping these one-off HTML helpers elsewhere as well. The screen should render name, code, version, serial number and last-authorization date with the platform's own HTML support on every API level, and the serial number should still reach its view.

Right now the handler builds five label strings with bold markup around values from the JSON reply: NAMA, the number, email, DEVID and TANGGAL. On API 24 and up it passes each one through HtmlCompat.fromHtml from app.text. Below that it calls the one-argument android.text.Html.fromHtml. That wrapper is the only reason the app.text import exists here. Other screens are replacing their own wrappers (HtmlFormatter, LeaderHtml, html.HtmlCompat) with direct platform calls, so this one should follow the same pattern rather than keep a private helper alive for a single file.

The straightforward replacement is Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) inside the existing SDK_INT >= N branch. That matches what the news adapter and approval screens now use, and legacy mode gives the same result for simple bold tags as the old single-argument call. I'll keep the version check, because the two-argument overload only exists from API 24, and the pre-N branch already uses Html directly. I'll swap the app.text import for android.text.Html and correct the comment so it names Html.

The serial-number view is referenced as serialView in both branches. The fragment's field is probably called snoView now, so I'll rename it in both places, and I still need to check the fragment declares it. Other fields (nameView, codeView, versionView, dateView) keep their names. A test should feed a JSON object with all five keys and confirm each TextView gets the expected text with the value bolded, on both an API 24+ path and an older path.